The seller order list in the order manager chooser view serializes its request with an unclear `c.g.c.q` type and its `a` method instead of the Gson API that the rest of the project is moving to. The request should be serialized with Gson, producing the same JSON as before. Other classes in the same package also need to trigger order loading and view refreshes.

Today `loadOrders` shows the recycler view, hides the exception view and fills a `MyOrderedParamInfo`, setting `specialInviteFlag` to null in some branches. It turns that object into a string with `new c.g.c.q().a(infoRequest)` and passes the string to `getMyOrderedList` with `SELLER_DEMAND_LIST_URL` and the login key. I am replacing that call with `new com.google.gson.Gson().toJson(infoRequest)`. Writing the name out in full means the import block stays as it is. A fresh default `Gson` per call matches what sibling classes such as `OrderHallApi` and `CategoryFetchCallback` now do. I am not using `GsonUtils.getPlainGson()`, because its configuration may differ and could change the request body, for example how the null flag is written.

`loadOrders` and `updateViews` are private now. I am making them package-private, probably so callback or helper classes in the package can call them. I am not making them public. `updateViews` keeps its `BaseActivity` cast and its `resetTouchState` guard.

A test should pin the `params` string for a populated request, including the case where the flag is null, and should check that `updateViews` shows the error view only when no orders are held.